When someone picks a background image in the editor while the live wallpaper is running and visible, the wallpaper may not show it. Once the background is already an image, picking another leaves the stored configuration unchanged, so the wallpaper keeps drawing the old picture. Today the only way to see the new image is to hide the wallpaper long enough for it to stop reading its stores and then show it again. Each picked image should appear in the visible wallpaper's next frame, the same way colours and gradients already do.

Right now the wallpaper engine reads BackgroundEditor.configuration, which is just the target state flow re-emitted. The settings view model keeps its own storedImages counter and combines it with backgroundEditor.background, so after each saved image its preview is rebuilt. The wallpaper has no such counter. When the image job finishes, its end lambda calls setBackgroundType(IMAGE), bumps the view model's counter and clears savingFlow. If the background was a gradient, the type change alone makes the configuration differ and the wallpaper redraws. If it was already an image, the configuration is probably equal to the previous value and the state flow drops it. The file on disk is new, but nothing tells the wallpaper to read it again.

The current BackgroundRunTest works around this. It hides the engine with onVisibilityChanged(false), picks the image, idles the looper for six seconds so the hidden wallpaper stops reading its stores, then makes it visible so it reads everything fresh. That tests the recovery path, not the case a user actually hits, which is picking a second image while the wallpaper is on screen.

The fix belongs with the wallpaper's source, not the preview. I am moving the stored-images counter into BackgroundEditor. configuration becomes a combine of the target flow and that counter, keeping only the configuration value, so every bump re-emits the current configuration even when it is equal to the last one. reset(), the end step of the image job, sets the type to IMAGE and then increments the counter. Keeping the counter in the view model and bumping it there is an option I reject, because the wallpaper never sees view model state. Adding a version field to BackgroundConfiguration is another option, but it would leak a refresh signal into the stored model.

The view model then drops its own counter and combines backgroundEditor.configuration with savingFlow, so the preview and the wallpaper refresh from the same signal. Its save callback stops doing the type change and counter bump inline. It hands off to ViewModelLaunchJob with psi 0, which the reset() comment describes as the kind that runs the end step. I still need to check that this job also resets savingFlow to false, because the old lambda did that and the chooser button probably depends on it. I also want to confirm it logs or otherwise behaves the way the inline code did. The configuration flow is cold per collector through combine, so each engine or collector gets its own combined stream, which seems fine.

Edge cases: a failed read or write must not bump the counter, and since only reset() increments it, a failure should leave the wallpaper alone. The first pick after a gradient now emits once for the type change and once for the bump. That is a redundant redraw of the same file, which is harmless. Two picks of the same image file path are exactly what the counter exists for.

The test should keep the wallpaper visible throughout and pick two images in a loop, yellow and then green, each behind its own content URI. Before each click it should wait until the chooser button has a click handler again, so the second pick does not race the first save. After each pick it should settle until both corner pixels match that colour. At the end it should still check that the copied file sits under the app's files directory and decodes to green. The hide-and-wait steps, the TimeUnit import and the kept engine reference are no longer needed.